When a network call fails with a throwable that has no message, the failure is never reported. A NullPointerException is thrown and then only printed. The result callback should still get a readable failure text, so callers are not left waiting with no result.

In RetrofitCallback, flag 0 and the later failure branch both call error.getMessage() and then Intrinsics.checkNotNull on the result. A throwable built without a message, such as a bare exception from the HTTP layer, fails that check. The catch only prints it, and result.onFailure is never called, so the UI probably waits forever. I fall back to error.toString() when the message is null. That keeps the existing message when there is one, and toString still gives at least the class name. I am not dropping the checkNotNull on the message, because it now always passes. The null check on error itself stays, so a null error still stops with only a print.

The same pattern is in CommonUtils.notifyFailure, ShowtimeApiCallback, and the Kotlin repos that use t.message!!. All of them get the same fallback, so the behaviour is the same everywhere. A test should give each callback a messageless exception and check that onFailure receives its toString text. A second case should check that a throwable with a message still passes that message unchanged.